The shared utility classes in `edu.belsavel.utilities` now sit under `edu.belsavel.util`. They cover diagnostics, patterns, progress, string helpers, differences and geometry. Code that still imports the old package no longer compiles. Every caller needs to point at the consolidated package so the build works again.

This file imports `DiagnosticManager` and `Severity` from `edu.belsavel.utilities.diagnostics`. It imports `AbstractPattern`, `PatternTile` and `QuadPattern` from `edu.belsavel.utilities.pattern`. It already pulls angle, coords and siaf classes from `edu.belsavel.util`, so the project has two parallel utility roots. With the utilities moving under `util`, the old import paths will not resolve. The fix here is to rewrite those five imports to the same class names under `edu.belsavel.util.diagnostics` and `edu.belsavel.util.pattern`. Nothing in the class body should need to change.

I'm not adding compatibility shims in the old package. That would leave the duplication in place, and a straight rename is mechanical. The same rewrite has to happen across many other files, including imports of `StringUtils`, `Diffable`, `GrahamScan` and `ProgressMonitor`. A full compile is the real test. A grep for any leftover `edu.belsavel.utilities` reference, including wildcard or fully qualified uses, should come back empty.